Our element-writing interface is named ElementEncoder, but encoder.beginStructure hands back kotlinx.serialization's CompositeEncoder. Our serializers therefore use a name that doesn't match the library they plug into. The element encoder type should line up with the library's encoding API so serializers read and type-check consistently.

Today this file declares ElementEncoder, the interface used for element writes inside a structure opened by beginStructure. It carries encodeInlineElement, encodeBooleanElement and more, and the int argument is the element's index in its descriptor. The serializers take it in writeContent, and the generated serialize methods store the result of beginStructure (or encoder.c) in it. That name doesn't match kotlinx.serialization.encoding.CompositeEncoder, which is the type the encoding API actually deals in. So I rename the interface to CompositeEncoder and import CompositeEncoder from the library's encoding package. The method set stays as it is.

Every implementer and caller has to follow. That covers the writeContent and writeElement overrides in the int, short, char, unsigned byte and long array serializers, and the generated serializers for NavStackEntry, PayByLinkExtras, JwtHeader and EmployeeProfile. On the decode side, parameters typed gl6 or ElementDecoder become CompositeDecoder. The local variable names elementEncoder and beginStructure can stay. A local interface declared with the same simple name as a single-type import may clash. I still need to check that this compiles. A test should confirm that the serializers still write elements in index order, and that the array serializers write only the first size elements.